The horizontal users list in the following feed gets worse each time it is bound again. Every rebind makes the gaps between user cards wider, triggers load-more more than once per scroll, and adds another "scroll back to first" listener, so one event causes several delayed scrolls. Rebinding the same view, for example when it is recycled in a feed, should leave exactly one spacing, one load-more trigger and one scroll-to-first reaction, however many times it happens.

The setup method that configures the RecyclerView runs on every bind. It calls `addItemDecoration(new SpacingItemDecoration(15, 0))` each time, so decorations pile up and their offsets add together. The spacing grows with each rebind. It also builds a fresh load-more `scrollListener` and adds it with `addOnScrollListener` without removing the old one, so one scroll probably fires several pagination requests. Last, `subscribeToScrollToFirst` calls `LiveDataEventBus.observe("66", ...)` on every pass. Each observer posts its own delayed `scrollToPosition(0)`, and the observers stay alive as long as the lifecycle owner does.

I want setup to stay idempotent while keeping its structure. I'll store the current decoration and scroll listener in fields. Before adding a new one, I remove the stored one, then save the replacement. I could instead add them only once, but the scroll listener is recreated on each bind and probably captures state from that bind, so replacing it is safer than keeping a stale one. For the event bus there is no removal handle here. The observer only touches `linearLayoutManager`, which is a field, so a single boolean guard that allows just one subscription is enough. One edge case: if `findLifecycleOwner` returns null, the flag must stay false so a later bind can still subscribe. Setting the flag only after the null check handles that.

A test should bind the view several times and then check three things: `getItemDecorationCount()` is one, a single scroll past the threshold triggers load-more once, and posting event "66" causes one scroll to position 0.